Multiplayer rounds can desync. Player 2 may join a round before player 1 has stored the Street View location. When an interstitial ad has not loaded yet, a game can hang waiting for an ad close that never comes. Players should always move on, and joining players should wait for player 1's location.

Right now StreetViewActivity's setup always calls startStreetView(), and StreetViewMultiplayerActivity inherits that. So the multiplayer screen picks its own panorama before player 1's stored location is known. In the multiplayer subclass, the room listener registers a player as soon as its child is missing, even if the room has no streetView entry for the current round yet. I'm skipping startStreetView() in the base class when the instance is the multiplayer subclass, with a comment there saying the subclass starts Street View itself. I'm also gating registration so that players other than player 1 register only once streetView has that round. An instanceof check in the parent is a bit crude, and an overridable hook would be cleaner. It is still the smallest edit here.

For finishing the game, the branch only checks isAdRemoved(). If the interstitial has not loaded, show() does nothing and the finish that waits for the close never runs. Adding !mInterstitialAd.isLoaded() to the finish-now path fixes that. The same change goes into MapsActivity and MapsMultiplayerActivity. Both multiplayer screens also need to remove their room listener on destroy, and the map screen must cancel its timer. Otherwise a finished map screen could still react to the room. The test should assert that player2 is not registered before the round1 location exists, and that a destroyed earlier map screen starts no further activity.